Video downloads sometimes fully succeed and are still reported as errors, with the downloaded data thrown away. A successful download should reliably end with the video at the requested local path and a finish message; a failed one should leave nothing behind.

Right now `run()` streams the download into a sibling file, `mLocalPath + ".tmp"`. Only when `FileUtils.download` returns true and `temp.renameTo(file)` also succeeds does it send `MSG_FINISH`. `renameTo` just returns false on failure and gives no reason. It can fail depending on the storage or on whether the target already exists. When that happens, a complete download drops through to `temp.delete()` and `MSG_ERROR`. I'll write straight into `file` through the `FileOutputStream`. Success then depends only on `ok`, and every failure path deletes `file` instead of the temp file.

The trade-off is that a partial file is visible at `mLocalPath` while the download runs. If the process dies mid-download, a truncated file is left there. Code elsewhere that treats an existing file as a finished download probably needs a look. Any stale `.tmp` files from earlier runs are no longer cleaned up here. A test should check that a successful download leaves the file at `mLocalPath` and sends `MSG_FINISH` with that path. It should also check that a failed or throwing download removes the file and sends `MSG_ERROR`.